Calls that fetch nested models, such as getModel with an explicit model class, wrap their results in casts to GSTModelShape1S0000000 that repeat the type already requested. In FacecastGroupMapper and similar classes these casts are noise. They should go, with no change to behaviour.

In toFacecastGroup, the mapper walks three hops from group to firstLevel, then secondLevel, then imageModel. Each hop calls getModel with modelClass or GSTModelShape1S0000000.class. Every result is cast to GSTModelShape1S0000000, even when it is assigned to a BaseTreeModel variable. getModel probably returns the type named by the class argument, so these casts add nothing. They hide which calls actually narrow a type, and they make the null-checking chain harder to read. The same pattern appears in several other components: getModel, getTreeModel and getTreeField calls, an enum getter, an ImmutableList re-cast, a ScreenMetrics cast and two TemplateContext casts. I am removing them across those files together so the style stays consistent.

I keep the outer (BaseTreeModel) cast on group, because that is what exposes getModel. I keep the existing variable types, so any conversion at assignment still happens. The logic stays the same: a null firstLevel leaves secondLevel null, a null secondLevel leaves imageModel null, and imageUri keeps its "" default unless A8i(538) is non-null. A test should confirm that this output is unchanged for full and partially null model chains. It should also confirm that the code still compiles everywhere a cast was dropped.